The jogging tab binding holds the bell/bell-slash icon text for the "$X" button in a local called `machineStatusStateAlarm`. The name reads like a machine state value, not the icon string it actually holds. Readers of the binding code get misled, and the sibling large-layout binding has the same confusion. The variable should be named for what it is, the alarm icon text. Behaviour must not change: the same icon strings, the same enabling logic, the same button.

In `executeBindings`, the code checks whether `machineStatus.state` equals "Alarm" and chooses between "{fa-bell 18dp @color/colorPrimary}" and "{fa-bell-slash-o 18dp}". That choice goes into `machineStatusStateAlarm`. The value is then passed to `TextViewBindingAdapter.setText` on `mboundView14`, the button tagged "$X". The boolean `machineStatusStateEqualsAlarm` next to it is a real state comparison, so the string's name makes it look like a second flag of the same kind. I'm renaming it to `alarmIconText`, which says it is display text for an icon. The other option the code hints at is renaming the view field `mboundView14` itself. That has a larger reach, since the field is probably referenced elsewhere in the generated binding, so I'll leave it alone.

The rename touches three places in this file: the declaration initialised to null, the assignment inside the dirty-flag branch, and the `setText` call. The declaration stays null in the same way, so when that branch doesn't run the button still gets null text. The large-layout binding needs the identical rename for its 24dp variant, and other bindings are getting similar naming cleanups at the same time. A test should pin down that the "$X" button shows the filled bell when the state is "Alarm" and the bell-slash otherwise. It should also check that the controls stay enabled unless the state is unknown.